On the hotel check-in info screen, two things go wrong. A guest who is not logged in gets a stale or unset language value, because it is only set for logged-in users. Also, the booking request sends the children count and the room count in swapped positions. Bookings must carry the right language and the right counts.

Right now, when `myApplication.getUser_2()` is null, the code adds two empty strings to `arr` and never touches `language`. A comment in the logged-in branch even admits that `language` keeps its previous value otherwise. So a guest checking in without an account inherits whatever `language` held before, maybe nothing. The fix is to set it in the null-user branch the same way the logged-in branch does: empty string when `setting.wd_get_lang_sel()` is "zh", otherwise "1". I could pull that assignment above the if/else, but keeping it next to each branch matches how the file is laid out now. The stale comment then goes.

Separately, the request call passes `getMapString(map, "children")` before the room-count text from `wyh_hotel_checkin_info_booking_room_count_tv`. That probably doesn't match the parameter order of the method it calls, so the two values get swapped. I'll swap them back, and I still need to check the callee's signature, since both are strings and the compiler won't catch the mistake. A test should pin the language value for the no-user case in both the zh and non-zh settings, and check that the request fields carry the right children and room values.